In the audit dynamic list, scrolling down to load more keeps returning the same first page of results, so users never see older entries. Infinite scroll should fetch successive pages, so that the whole list can be browsed.

The `page` field in AuditDynamicActivity goes up on scroll and is reset to 1 on refresh. Its own comment admits it is never put into the request. The load method builds `dataMap` with only `token`, `page_size` of 30 and an optional keyword, so the server has no way to tell which page is wanted and probably falls back to its default each time. The fix is to send `page` as `page_num` next to `page_size`, and to update the comment on `page` to match.

I am not changing how `page` is incremented or reset, because that counting already seems correct. What needs checking is whether the backend expects the first page to be 1 (which is what refresh resets to) and whether it names the parameter `page_num`. A test should confirm that the first load sends `page_num` 1, that a scroll-triggered load sends 2, and that a refresh or a keyword search starts again from 1.